The base activity has drifted out of step with the rest of the app after the event and networking classes were reorganised. It still listens for the old offline and product-save-failure events, and its request listener still implements the old success callback. It also lacks a way for feed rendering code to get the shared image loader from the activity. Bring it in line so the project builds again and the behaviour stays the same. Offline refreshes, resumed-only error toasts and the product-count check before the update prompt must keep working.

Right now BaseActivity subscribes to NetworkUnavailableEvent and ProductUpdateEvent. Its inner listener forwards those to onOfflineEvent and onSaveProductFailed. The error paths (onFollowFailed, onNetworkEvent, onSaveProductFailed) only show a toast when the activity's own isResumed() reports the private resumed flag. The sales-products request listener overrides onRequestSuccess. With the guard `result == null || result.getProducts().size() <= 3`, it lets the update prompt show unless at least four products came back, because it reads index 3.

The need comes from the surrounding code moving underneath this class. The event package now has NetworkLostEvent and ProductSaveFailEvent. ProductFragment already subscribes to ProductSaveFailEvent for the same save failure. The request listener base class's success hook is now onSuccess, as the order, contacts and Google auth listeners show, so the @Override on onRequestSuccess no longer compiles. FeedRenderContext now asks the activity for its image loader through getAppGraph(), so BaseActivity needs an accessor that returns getApp().getImageLoader().

I'm doing a straight rename, not adding shims or keeping both event types. Subscribing to both would hide a stale publisher and risk showing the toast twice if one were ever bridged to the other. Changing the parameter types in onOfflineEvent and onSaveProductFailed alongside the @Subscribe methods keeps the forwarding type-checked. I'm also renaming isResumed() to isScreenResumed(). A public method with that name on an Activity subclass probably collides with, or is easily confused with, the framework's own resumed state, and callers should know they are reading our flag. Every caller of isResumed() on a BaseActivity has to move with it. The three handlers here are covered, but subclasses and fragments still need a look. The comment on onFollowFailed about dropping toasts while not resumed stays true, since the flag and its checks are unchanged.

FeedRenderContext also calls getActivityTracker(), getMainUserManager(), getAppStateManager() and getSpiceClient(). I still need to confirm those exist on BaseActivity, or add them, and check that the reordered FollowClickListener arguments match its constructor. Imports need updating too: drop the two old event imports and add ImageLoader. The onSuccess body for the sales products must be carried over untouched, including the size bound.

A test should pin down the following. A posted NetworkLostEvent reaches refreshData(). A ProductSaveFailEvent produces the "Couldn't save product" toast only while isScreenResumed() is true and nothing after pause. The sales listener's onSuccess treats null or three-or-fewer products as allowing the update prompt and four or more as not. getAppGraph() should return the application's image loader instance.